When I open the red-packet send screen for a contact, enter an invalid amount such as 0 and tap OK, the send is rejected. Even so, a conversation with that contact is already recorded and appears as an empty entry in the conversation list. A send that fails input checks should leave no conversation behind and no current conversation set.

In ChatSendActivity.onClick, the guard at the top requires both that chatId is not -1 and that ChatMsgUtils.setConversationId(chatId, default user id) returns non-null. So the conversation is created before we know which button was pressed or whether the input is valid. Any click with a valid chatId writes a conversation row and sets ChatMsgUtils.conversationId, including the gallery button and a red packet whose amount fails validation. I narrow the guard to the chatId check. Then I call setConversationId in each send branch (voice, image, red packet and the others) right before ChatMsgUtils.sendChat, after that branch's own checks. I am not adding a cleanup step on failure because it would need delete logic and could still leave conversationId stale.

The downside is repetition: every branch that ends in sendChat needs the call, so I must check all of them, the call-duration one included. I also need to confirm sendChat still works when the conversation is created just before it. The new test opens the red-packet screen, enters "0" and clicks OK. It then asserts that ConversationDB.qureyAll() is empty and ChatMsgUtils.conversationId is null.